On the sales order template edit screen, saving and then leaving can lose edits without warning. If the save request fails, or nothing is sent because no template is selected, pressing back still exits silently as if everything were saved. The exit prompt should only be skipped once the server has confirmed the save. The same applies to the sibling order edit screens.

In the save handler, I first clear `salesOrderInfo` on both `orderTemp` and `savedOrderTemp`, then call `backupOrderTemp()`, and only after that send the request, and only when `selectedTemplate?.id` is non-null. The snapshot is what `confirmExit` compares against, so it marks the state as saved before the result is known. The comment there already admits that a later exit won't prompt even if `onSaveFailed` runs. A missing template id hits the same hole.

I'll move `backupOrderTemp()` into `onSaveSuccess`, next to `setResult(Activity.RESULT_OK)`. I'll keep clearing `salesOrderInfo` before serialising so the preview mock data never reaches the saved config, and the snapshot still compares equal afterwards. The other order edit activities follow the same snapshot-before-save pattern, so they need the same move. While here, I'll replace the unclear `supportActionBar?.e(false)` in the toolbar setup with `setDisplayShowTitleEnabled(false)`. Tests should check three things: a failed save followed by back still prompts, a save with no template id still prompts, and a successful save followed by back exits without prompting.